When several Robolectric tests start the app one after another in the same JVM, later tests can end up with Compose screens that never draw, never animate and never open bottom sheets. It happens once an earlier test left an endless spinner or other pending frame work behind. Each test's app start should begin from a clean slate, as a real new process would, so that test results do not depend on test order.

The object that starts the app already resets per-process singletons between tests. It nulls the simplestore `instance` fields through reflection and clears the EventBus `listeners` list, because a real device starts each launch in a fresh process while Robolectric keeps the JVM alive. Compose's `AndroidUiDispatcher.Main` is also a process-wide singleton, and nothing resets it yet. When a test ends while an indeterminate spinner is on screen, the dispatcher has asked for a frame and set `scheduledFrameDispatch`. Robolectric then drops the queued looper and choreographer messages, so that frame never arrives. The flag stays true, the dispatcher thinks a frame is already on its way, and it never asks again. Every later composition stalls.

I want the dispatcher to look as it would in a new process. I can get the instance by taking the `ContinuationInterceptor` element of `AndroidUiDispatcher.Main`. On it I clear the `toRunOnFrame` and `toRunTrampolined` collections and set `scheduledFrameDispatch` and `scheduledTrampolineDispatch` to false. Leaving the queued tasks in place is the wrong choice: they belong to the earlier app's compositions and would run against stale state. Creating a new dispatcher would not help either, because `Main` is a lazily built val that Compose reads directly.

The reflection relies on private field names, so a Compose upgrade that renames them should fail loudly here, and I accept that. Clearing only the flags would still leave old callbacks that would run on the next frame. The fields are probably plain mutable collections, but that needs a look. A test should run a screen with an endless spinner and then a second test that opens a sheet or waits for text, and check that the second one draws.